The recommended row in the rank list holds only drama ids, as a list of integers. Anything that renders the row has to look each drama up again before it can show a title or a cover. The row should carry the recommended dramas themselves, so it can be drawn straight from its own data. Its identity in the list should stay keyed on recommendId.

Today `RankItem.RecommendItem` stores `dramas` as a `List<Integer>`. Its Javadoc calls it "a row of drama ids". The constructors, `getDramas()` and `toString()` all use that integer list. Identity is `recommendId`, which defaults to `System.currentTimeMillis()` when not given, so two items built in different milliseconds differ even with the same content. I keep that as it is and only change the element type. Keeping ids and adding a lookup map next to them would mean two sources that can drift apart. Typing the list as `List<DramaItem>` lets the row carry what it shows. The surrounding view models are moving to richer typed models (`RankingDrama`, `LatestDrama`, `ComingSoonDrama`, `DramaSummary`), so this fits that direction.

The change touches the synthetic default-argument constructor, the primary constructor, the getter, the `toString` local and the class comment. `equals` and `hashCode` probably compare the list generically, but I still need to check them. Every caller that builds a `RecommendItem` from ids, and every adapter that reads `getDramas()` as integers, has to change. A test should check that the row returns the same `DramaItem`s it was built with, that the null check on `dramas` still throws, and that `recommendId` still drives identity.